TemplateDataCallback, along with other classes in the package, relies on a local NullChecks helper and uses Function1 and Unit without importing them. The file should compile against the standard Kotlin runtime types and use the usual Kotlin parameter null-check, matching the rest of the package.

The class implements Function1 and returns Unit.INSTANCE, but it imports neither. Both switch branches, case 0 and default, guard templateResp with NullChecks.checkParameter and then log an "executeOnlineTemplateData success" message. The comment notes that the branches are identical. The sibling classes, such as Invoker, ActivityLifecycleAdapter and SwitchDelegate, are moving to Intrinsics.checkNotNullParameter. ScrollContent and WorkInfoComposable also swap Producer for Function0, and WorkInfoComposable swaps NullChecks.areEqual for Intrinsics.areEqual. So this file should follow the same convention and not keep a private shim.

I add imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace both checkParameter calls, keeping the "templateResp" name so the failure message still names the parameter. I leave the two branches separate and don't merge them, because that would be a behaviour-neutral refactor outside the scope of this change. Whether NullChecks can then be removed still needs a project-wide look. A test should check that passing null throws and mentions templateResp, and that a non-null response returns Unit.INSTANCE.